The Mine-tab test suite has gaps and some fragile spots. Nothing checks that a company org with no comprehensive income left can move its settlement to a private card, with the stored settle type, card number, bank, photo id and account holder all updated. Nothing opens the staff-management, member-update and record/agreement screens to see that their data loads. Nothing covers an update package the gateway does not serve. The download service can also carry over from one test into the next. I want these paths covered and the tests isolated from each other.

Today the Mine tests start CorporateActivity in two places, each building its own intent with only settleType and comprehensiveIncome, then in one place waiting for the line number to load. That intent differs from what the real caller sends. The comment I'm adding says CollectioncardmanagementActivity starts it for the seed's company org, and when it does it passes the account holder name and id number as well. Without idCardName the private-card flow cannot fill in settleAccountName. So I'll add one helper, corporate(income), that builds the intent the way the caller does, with "王立新" and an empty idCardNumber, and waits until et_banklinenumber shows "105584000017". Both existing call sites move to it. The income-rule test then behaves as before, and the agreement-page test now also waits for the line number.

The new private-card test uses income "0". It taps tv_corporate_persion and checks that ly_private becomes visible. It picks a card image whose content is "cardNo=6217001234567890123" and waits for bankFssid to be filled, which means the upload came back. Then it checks that the card number reached et_settlement_card, ticks the agreement and presses next. Once the activity is finishing, the org's settleAccount should hold settleType "1", the new number, bank "中国建设银行", the same bankFssid, and "王立新" as the name. In the existing card-change test I'll also assert settleType "1", so a private change is known to flip the type.

FileDownloader binds its service against each test's application. If the binding is never released, the next test can reuse a stale connection to a dead app. An @After that calls FileDownloader.getImpl().unBindService() means every test binds a fresh one. ApplyJobsTest gets the same teardown and registers the service for bindService in its @Before. I think a teardown is better than guarding each download test, because any test that happens to reach the downloader is covered.

The missing-package test offers an optional update, clears the gateway's "files" store and starts the download service. After the update button is tapped, it advances time until the progress dialog goes away. Then it expects a toast that starts with "错误信息:" and updateShow back to false. I allow it 30 seconds because FileDownloader retries and connects asynchronously. I turn on FileDownloadLog and stream ShadowLog to stdout so a failure can be read later.

The screen test opens EmployeemanagementActivity and waits for 2 roles and 3 staff kinds. It starts MembersinformationupdateActivity just to see it open. Then it hosts Conventionfragment, Exhibitionagreementfragment and MarketaccountrecordFragment (POSITION 0) inside NewemployeeSuccessActivity, using commitNow. The record list should reach one item, the seed's single incoming record of ORG1000 for marketing account 102.

One edge case is in the password-reset test. signIn ticks the privacy box, and Constact.ISCHECK stays true afterwards, which probably changes the flow of the second sign-in. So I'll reset it to false before signing in with the new password. The tests should pin down the settleAccount fields that get written, the item counts from the seed, and the error toast prefix. They should avoid timing-dependent text.